The file-transfer tests press the download button on the file detail screens with `performClick()`. That calls the click listener directly and skips the touch dispatch a real tap goes through, so a control that ignores or swallows real touches would still pass. The same happens where a collected file is opened through the common file detail screen. The tests should tap these controls the way a user does. They should also confirm that tapping the file detail header's right icon opens its action menu (open, forward), which nothing checks today.

Today every download step in these tests ends in `detail.mBinding.btDownload.performClick()`. That holds for the single-chat file detail, the failed-download case and the collected-file case on `CommonFileDetailActivity`. `performClick` goes straight to the `OnClickListener`. It never passes through `dispatchTouchEvent`, touch listeners, enabled or clickable state as the touch path sees it, or any parent that intercepts touches. So the tests prove the listener works, not that a user's tap reaches it. I want the tests to drive input through the real touch pipeline.

The project seems to have a shared tap helper, `com.obsarex.base.Touch.tap`. I plan to use it wherever `performClick` is used now, and I still need to check its exact behaviour. I call it by its full name, as the change does, and do not add an import. I'd rather reuse it than write down and up `MotionEvent`s by hand in this file, because a local copy would drift from what other tests do. I also keep `performClick` out entirely rather than mixing the two styles. A later test that reaches for `performClick` should stand out.

One detail matters in the download-then-open flow. After the download finishes, the test already idles the main looper for one second before the second tap ("the user taps again a moment later"). With real touch dispatch this gap matters more. The screen probably has debounce or double-tap protection, and two taps too close together could drop the "open" tap. The existing one-second idle covers that, so I leave it in place.

The second addition is the header menu. After reopening `FileDetailActivity` for a file that is already downloaded, I want to check that tapping `R.id.header_right_icon_iv` brings up `FileDetailActionPop`. That is the popup offering open and forward. I idle the looper for one second again first. The activity was just opened and is probably inside the same guard window. Without the pause the tap might be ignored, and the test would fail for timing reasons rather than a real bug.

To check the result I use the `popup(activity, Class)` helper from `ChatTestBase`. I assume it finds the shown popup of the given type, and I need to confirm that it asserts presence. The test should pin down three things. A real tap on the download button starts the download and ends with the "open" label. A second real tap launches an `ACTION_VIEW` intent for the stored file. A real tap on the header icon shows the action popup. The failure path should still surface the download-failed toast after a real tap, and the collected-file path should still download "memo". Only the test file changes, plus an import for `FileDetailActionPop`.